The static accessor App.getInstance_2() that returns the running App singleton has a name that is unclear and reads like a leftover. Every caller should reach the singleton through a name that says what it returns, so that code using the UI handler, context or string resources stays readable.

Right now App exposes getInstance(), which returns AbstractApp, and getInstance_2(), which returns the concrete App and just hands back mInstance. Callers use the second one whenever they need App itself, and this notification helper is one of them: it reaches getUiHandler() to post mRemoveRunnable after 4000 ms and to remove it again. The "_2" suffix says nothing about why the method exists next to getInstance(). I want to rename it to getAppInstance(), which says it returns the App-typed instance. Merging it into getInstance() is not an option, because that method's AbstractApp return type is probably relied on elsewhere.

This is a pure rename with no change in behaviour. The method still returns mInstance, which may be null before onCreate. So I have to update every call site in one go: this helper, Constants, NetUtil, the restore and publish tasks, AddLogTask, the activities and managers, and the javadoc in AccountManager. Any callers I miss will fail to compile, so I still need to check the other references. AppStartTest should keep asserting that the Robolectric application is the same object as App.getAppInstance().